The raw SQL lambdas, including the reset in CountTask, still go through the project's own connection and statement types. Room now hands these callbacks androidx.sqlite connections, so they need to move to that API without changing the rows each statement affects or the counts it returns.

In the default branch, CountTask casts its argument to DbConnection and compiles a single UPDATE on tb_reading. The UPDATE sets status to '' and view_time to 0 only where status = '1' and view_time > 1. It then executes the statement and returns DbHelper.changedRowCount(connection) boxed as an Integer. Case 0 hands off to BoxHelper.processDatabase and needs no change. Since the object passed in is probably now an androidx.sqlite SQLiteConnection, the cast to DbConnection would fail. The fix is to cast to SQLiteConnection, obtain the statement with prepare instead of compileStatement, and hold it as a SQLiteStatement.

The SQL text and the WHERE bounds stay exactly as they are. The try block still calls result.execute() and DbHelper.changedRowCount. A sibling reset function calls step() instead, so I still need to check that execute() exists on SQLiteStatement and that changedRowCount accepts a SQLiteConnection. The other raw-query lambdas move the same way. A test should confirm that only rows with status '1' and view_time above 1 are reset, and that the returned count matches the number of rows changed.